The album note selection screen still listens to card taps and like-button taps through the old shared note-card widgets. The screen's presenter and binder are moving to the note-card and like components of the redview multiadapter library, so the controller's handlers expect click types the presenter no longer emits. The controller also talks to the adapter and the click streams through calls with unclear names. Tapping a card, tapping its like button, or tapping the select checkbox should keep toggling selection for the note at the tapped row, and list updates should still reach the RecyclerView.

Right now NoteItemController handles three kinds of taps. onSelectClick looks up the tapped row in the adapter's item list and acts only if that item is an AlbumNoteItemBean. onNoteClick and onLikeOrUnLikeClick look up the row the same way and route a NoteItemBean through the same selection toggle; the like tap does not act as a like. The handlers take the old NoteCardContentItemComponents.ClickInfo and NoteCardUserLikeItemComponent.LikeClickInfo. The adapter list is read with getAdapter().a(), replaced with a(list) in dispatchUpdatesToRecyclerView, and the side effect on each click stream is hooked in with .c(new ConsumerWrapper(...)). These names are unclear. From how they are used they are probably the item getter, the item setter and a per-item side effect.

The presenter now returns Observable of NoteCardItemComponent.ClickInfo from clickObservable() and Observable of NoteCardLikeItemComponent.ClickInfo from likeObservable(). The controller casts each emitted value inside a ConsumerWrapper lambda. If I leave the old types, the compiler will not catch the mismatch, and the cast would probably fail on the first tap. So the imports, the handler parameter types and both casts have to move to the new ClickInfo classes. Both new classes expose getPosition(), so the handler bodies can stay as they are. In the same pass I switch the adapter calls to getItems() and setItems(...) and the stream hook to doOnNext. That keeps the order the inline comment relies on: the handler runs before the subscriber, so the toggle is requested before anything downstream sees the click.

The new ClickInfo also carries getNote(), and it is tempting to use that instead of indexing the adapter. I keep the position lookup. The note in ClickInfo is whatever was bound to the holder when the listener was set. A partial rebind through bindPayloads in BaseModuleBinder may not re-run the code that sets the listener, so that note could lag behind the list. The position, by contrast, is read from the holder at tap time and indexes the list that setItems last installed. Looking the row up by position also keeps the card, like and checkbox paths the same, which matters because all three feed one selection toggle.

There are a few edge cases. The instanceof checks stay, so a row that is not a NoteItemBean, or for the checkbox not an AlbumNoteItemBean, is ignored rather than cast. A tap that lands while the holder has no valid position could index outside the list. Whether getItemPosition() can return such a value still needs a look, and this change does not guard it. In dispatchUpdatesToRecyclerView the order must stay setItems first, then dispatchUpdatesTo on the same adapter, so the diff is applied against the list the adapter already reports.

Other pieces move with this. The presenter's imports and observable types change as described. The card and like components have to exist in the library package and emit positions from their holders. The adapter must offer getItems/setItems, and the subscription needs doOnNext under that name. Any other users of the old notecard classes on this screen probably need the same treatment.

A test should pin down three things. First, a card tap at position N toggles selection for the NoteItemBean at index N of the adapter's current items, and a like tap does the same thing instead of liking. Second, a tap on a row holding a different item type changes nothing. Third, after dispatchUpdatesToRecyclerView, getItems() returns the new list and a following tap resolves against it.